The default power-on color for schedules is written as the raw hex literal 0xFFFFFFFF, and it needs a comment to explain that this means opaque white. Other places in the app already use the named Android color. The default should read as white at a glance, the same way across the codebase.

In DAOSchedule, scheduledOnColor starts at 0xFFFFFFFF, and a Javadoc comment explains that this is opaque white as an Android color int. That comment only exists because the literal does not explain itself. Elsewhere the same value shows up as -1, 0xFFFFFFFF, or Color.WHITE depending on the file, and BulbItem already uses Color.WHITE in its palette. I'll set the field to Color.WHITE, import android.graphics.Color, and delete the comment, since the constant makes it redundant. Color.WHITE is the same int, 0xFFFFFFFF, so the stored value and anything serialized from it stay identical.

The same cleanup covers the other spots that use this value. These are BulbItem's rgb default and its checkc comparison, the scheduled colors in SingleBulb, and the seek arc and color picker calls. The 0xff444444 greys become Color.DKGRAY, which is the same value. No behavior changes, so a test only needs to pin that a fresh DAOSchedule still reports 0xFFFFFFFF as its on-color.